The test helper for the download tests only works with the download fixtures. It copies a named JSON fixture into a temp directory, reads the entity rows back and clears the cache queues, and every test that calls it passes a bare file name like "down-channels.json". Other test areas need the same copy, read-back and cache-clearing support for their own fixtures. Today they would have to copy the helper or squeeze their data into the download folder. The helper should be general for all test data and able to find fixtures in any resource folder. The download tests should keep behaving exactly as they do now.

Today DownloadDataFiles is the one place the schedule and formplugin tests go to for fixtures. They use its copy(dir, name) to put a JSON file into the JUnit @TempDir, entities(file) to read the resulting entity store back after HostExample runs a task or form, rows(entities, table) and the statically imported row(entities, table, id) to pick rows out, and forgetCaches() in the @BeforeEach/@AfterEach hooks so queues like invoice_full_down_cache and invoice_full_down_rpa_cache don't leak between tests. The callers pass bare names such as "down-channels.json", "down-channel2.json" and "down-aisino-bw.json". So the helper probably resolves those against a fixed download folder, which is what ties it to that one area.

Nothing here is specific to downloads, though. Copying a fixture, reading entities back and clearing caches is what any host-driven test needs. I would rather widen the existing helper than add a sibling class beside it. A second helper would copy the cache-clearing and row lookup, and the two would drift apart. So I'm renaming it to TestDataFiles, and copy takes a resource path that starts at the classpath root, like "/download/down-channels.json". The folder then sits in the caller's string and not in the helper. A future fixture under another folder needs no change to the helper.

I thought about keeping the bare-name form and adding an overload that takes a folder. But then two ways to name a fixture would live side by side, and a bare name would quietly mean "download", which is the hidden coupling I'm trying to remove. One explicit path form is simpler, and it reads plainly at each call site.

The change in this test class is mechanical. The static import of row and the class import move to TestDataFiles. clearQueues calls TestDataFiles.forgetCaches(). Both queueAndDownload and stagedBatchesOfBothChannelsAreHandedOnIntoThePool copy "/download/down-channels.json". The rows and entities calls in the assertions and in the numbers helper switch over too. The assertions themselves don't change: the RPA queue holding 740001 and 740002, seven entries in invoice_full_down_cache, and the rim_invoice and rim_down_account checks. That is what tells me the rename changes no behaviour. The same edit applies to InputDownloadTaskTest, InputDownloadByRpaClientTaskTest and DownInvoiceLoginOperateServiceTest. In the last one I can also drop the ArrayList and List imports that go unused there. Other callers of the old name still need a look, so I'll search for DownloadDataFiles to catch them.

One edge case is the leading slash. Class.getResource reads a name with a leading slash from the classpath root, but a name without one is resolved against the helper's own package. So every call site has to use the absolute form. A wrong path should fail loudly with the missing name in the message, not hand back an empty file. Also, TempDir copies keep the file's base name, so the HostExample arguments built from file.toString() still work.

No new test is needed. The existing suites are the check: if every case in these classes passes unchanged against the new paths, the helper finds fixtures by full path and the cache clearing still isolates runs. A quick check that a missing resource path fails clearly would be worth having.